The call-card posting task opens an HTTP connection, writes the request and reads the reply, but it never closes the writer or the reader and never disconnects the connection. This holds on to streams and sockets after every upload, and more so when an exception is thrown. Every request should release its network resources, whether it succeeds or fails.

In doInBackground, postCallCardTask opens an HttpURLConnection and wraps its output stream in a writer. It writes the form data, flushes it, then reads the reply line by line through a BufferedReader into a StringBuilder. Neither the writer nor the reader is ever closed, and conn is never disconnected. The catch path logs the failure through myDBHelper.insertLogData and returns jResult, and it leaves the connection open too. Repeated uploads can therefore leak sockets and streams.

I'll close the writer right after the flush and close the reader once the loop ends. Then I'll add a finally block that calls disconnect when conn isn't null. For that, conn has to start as null, because the finally block can run before conn is ever assigned. Try-with-resources would be tidier, but it would force me to restructure how the writer and reader are built inside the existing try. If an exception comes mid-request, the streams can still stay unclosed, but disconnect covers the socket. A useful test checks that a failing request still returns the error result and that disconnect runs on both the success and the failure path.